TodayActivityTest has two tests that repeat almost the same slow setup: seed three hourly running-total rows for today, open the home screen, tap the distance card, wait for the "4000" total, then switch the achievements dialog to distance and wait for the hour-9 bar to read 1.5. The only extra check in the second test is that the total reads "4.00 km", the day's last running total rather than a sum of the rows. I want that check kept and the duplicated test gone.

The test that ends by asserting the spinner shows R.string.distance already waits for the hour-9 bar in bar_chart_ta to reach 1.5f. The next test, distanceTotalIsTheDaysLastRunningTotalNotTheirSum, seeds rows at hours 8, 9 and 10 with 1000, 2500 and 4000 steps, launches HomeActivity, and waits for total_count_txt_ta to read "4000". It then switches to distance through the dialog and waits for the same 1.5f bar. Only after that does it assert "4.00 km". The previous test probably seeds the same rows and reaches the same state, so almost all of the second test repeats it. Each test starts its own Robolectric activity with a two-second idle, so the duplicate costs real time.

Adding a sibling test or a shared helper would still launch the activity twice. The simplest fix is to drop the boundary between the two tests and the repeated setup, and put the comment and the "4.00 km" assertion at the end of the preceding test. That test has already switched to distance and confirmed the chart, so the total should be in the distance format at that point. This only works if that test declares a `total` variable bound to total_count_txt_ta in the same scope and seeds the same three rows, so that 4 km is the expected result. I still need to check that in the part of the test above this point.

After the merge, imports such as `thread`, `DateFormatSymbols`, `StepCountModel` and `ShadowDialog` may lose their only use, so I should check them. The merged test must still show that the distance total is the day's last running total (4 km), not 1 + 2.5 + 4.